An ad screen opened with an unknown ad-type code finishes at once but keeps the one-screen lock, so every later ad screen in the process is refused until the app restarts. The tests only hide this by resetting the lock by reflection after each test. Any screen that takes the lock should give it back when it goes away. Separately, a preapp video paused by leaving the screen should play on when the screen comes back.

In VDOActivity the static singleInstanceLock is taken in onCreate, and onDestroy clears it only inside the `null != helper` branch. Only the first two codes create a helper, so a screen with any other code takes the lock, finishes with helper null, and never frees it. Keying the release on "helper is null" in the other direction would be wrong too: a screen refused because the lock was already held also has a null helper, and its onDestroy would free a lock that belongs to the screen still showing. So I want each activity to remember that it actually took the lock, with a field set right after the successful take, and release it in onDestroy only when that field is set, independent of whether a helper exists.

On the video side, AdTypeHelper.hideAd hides the page when the video has not completed but never restarts the player. After pause and stop the player is stopped, and coming back leaves it silent. hideAd should also call player.start() in that branch; I expect it runs when the screen shows again, but that call path still needs a look.

With the leak fixed, the reflective reset in the test's @After goes away. The test should open an unknown-code screen first and check that a real screen still opens afterwards. It should destroy a refused second screen and confirm that a third is still refused, which shows the refused one does not free the lock. It should restart and resume the screen and check that the player is playing and the page is still GONE. The unknown screen at the end should be destroyed so the next test starts clean.